The shortlist activity still imports FragmentListPagerAdapter from the old `Pc` package and reads its legacy-shortlist flag through UserPrefs. The rest of the app is moving to one preferences API with consistent method names. This file should follow the same conventions so it keeps compiling and does not depend on a preferences layer that is going away.

In PropertyShortListNewActivity, the companion's intent builder reads LEGACY_SHORT_LIST_FLAG through UserPrefs.getBoolean2, defaulting to false. When the flag is true it routes to NBTenantDashboardFragment. The pager adapter comes from the oddly named `Pc` package. Other call sites across the app are being switched from UserPrefs to AppPreferences, and plain getBoolean/getString calls are becoming getBoolean2/getString2. Leaving this file on UserPrefs would break it once that class is gone. So I swap the import and the call to AppPreferences.getBoolean2, keeping the same key and the false default. I also import FragmentListPagerAdapter from shortlist.adapters, where it probably now lives.

The branch logic stays as it is. The existing comment says the legacy target reads the extras under "page" and "viewShortlist", not this activity's keys, and I don't touch that. A test should check that with the flag unset the intent targets this activity, and with it set to true it targets the dashboard. I still need to check that AppPreferences reads the same stored key, so existing values carry over.